The progress strip in ProgressFragment is held in a field called mDrow. The name is unclear and gives no hint of what it holds, so anyone reading the schedule-loading callback has to look up its type to follow along. Please give the field a name that says it is the progress line view. Behaviour must not change, because this is only for readability.

Today the fragment builds a ProgressLineView in its setup code. It gives it a semi-transparent dark background, adds it to the root view group and then sets its FrameLayout height through GlobalVar.scaleVal(40). Later, when the channel's schedule loads, the Schedule.Loader callback passes the list and nSeekPos to the same field and invalidates it. The field behind all of this is the protected mDrow, and the name reads like a typo of "draw", which hides the field's purpose. I am renaming it to mProgressLine to match its type and role. I prefer a plain rename to something larger, such as pulling the view into the layout XML or wrapping it in a helper, because nothing is broken and the goal is clarity only.

Every use gets renamed together: the declaration, the construction and styling, the addView call, the getLayoutParams cast, and the set/invalidate calls in onLoad. Leaving any one out would fail to compile. The field is protected, so a subclass might touch mDrow. I still need to search the project for other references before finishing. No behaviour changes, so there is nothing new for a test to pin down. It is enough to build and check that the progress line still draws and updates after the schedule loads.